The data records that the sweep, header, programmer-preset and line loading and saving code fill and read (PresetRecord, HeaderRecord, Preset, LineRecord) use single-letter public fields such as a, b, g, B and C. Which letter holds which column is known only from comments, and PresetRecord even mixes upper and lower case. Reading or changing the persistence code, or the screens that build and unpack these records, means constantly checking a letter-to-column table. The fields should carry meaningful names that say what they hold, with stored data and behaviour left exactly as they are.

Right now every load and save method in WaveDao moves data between cursor columns and fields with opaque names. loadHeader sets g to mark whether the row was found and fills a through j. loadProgrammerPreset uses h as its found flag. loadSweep uses B for found and C for ping, and puts fdif into h and phase into i. loadLines fills a through h on each LineRecord. The javadoc on these methods has to say things like "g is true" or "a null", which tells a reader nothing without the letter table.

The cause is only naming. The column names are already meaningful, so I want the fields to follow them: id, name, displayOrder, createDate, updateDate and a found flag on all three loaded records, plus ping, fadeInTime and fadeOutTime on the header and sweep records; headerId, frequency, phase, volume, channel, waveFormType and mute on LineRecord. A few columns have cryptic names of their own, so the fields get clearer ones: startF becomes startFrequency, endF becomes endFrequency, time becomes duration, and fdif becomes frequencyDif. In PresetRecord I keep a short "column startF" style comment only where the field and column names differ. The other per-field comments become redundant.

One option the code itself suggests is to keep the letters and improve the comments. That still leaves every call site unreadable, for example PlayActivity's presetExtras and TonePresetListActivity's insertExamplePresets. Adding getters and setters over the letter fields is another option, but it adds a layer while the rest of the project reads and writes the public fields directly. A plain rename of the public fields keeps access the same and removes the table.

The rename must not change any mapping. The fdif/phase pairing is the easiest to break. The column fdif has to end up in frequencyDif and phase in phase, in both loadSweep and saveSweep, and PlayActivity's phaseRight and frequencyDif extras must keep reading the same values. In saveHeader the duration column is still written as a constant 0, and the header's duration value goes to duration1. The insert-versus-update choice still depends on the id being null. createDate is still written only on insert and must be non-null there. A null updateDate still leaves that column untouched. The boolean AM flags still read as enabled for any value greater than zero. No column name or SQL changes, so existing databases need no migration. The comments that refer to letters, such as "z.toString()" and "e must be non-null", need rewording to use the new names.

Other code has to follow. The four record classes need their fields renamed. TonePresetListActivity's example presets and PlayActivity's extras bundle need updating. Any other code that builds or reads these records, such as editors and list adapters, probably touches the letter fields as well and still needs a look. The compiler will flag whatever I miss, because the old names simply stop existing. A wrong but type-compatible pairing, for example swapping two doubles, would not be flagged, so I have to check each assignment against its column by hand.

A test should save a PresetRecord with a distinct value in every field, load it by the returned id, and compare every field. It should especially check that frequencyDif and phase do not swap, and that both amIsEnabled flags survive. A similar round trip for HeaderRecord should confirm that duration comes back from duration1. Preset needs the same round trip. Saving a LineRecord twice should update rather than duplicate, and it should load back under its headerId. Loading a missing id should return found false with a null id.